Searching events by keyword breaks when the search words contain spaces, umlauts such as ä, ö, ü or ß, or symbols like & or +. The words are inserted into the event feed request as typed, so the request can fail or the server reads different words. Typical Viennese search terms need to reach the feed intact so that the results match what the user typed.

Right now EventFeedTask builds the feed address with String.format and drops `query` straight into both WORT1 and WORT2. Any space, umlaut, ampersand or plus in the user's words goes into the query string unescaped. That does not make the URL constructor throw a MalformedURLException, since it accepts these characters unchecked. Instead it can split the parameters wrongly, so an & in the search ends WORT1 early. I want to percent-encode the words once with URLEncoder.encode(query, "UTF-8") and use the encoded value in both slots. URLEncoder is the obvious fit: it produces form-style encoding, with spaces as +, which a classic query-string handler like this one reads correctly. Encoding the whole URL afterwards would escape the separators too, so that is not an option.

encode declares UnsupportedEncodingException. UTF-8 is always present, but the exception still has to be caught. I handle it the same way as the malformed-URL case and return null. The category, district, period and dates are left as they are. Whether the server actually decodes UTF-8 rather than Latin-1 still needs a look. A test should check that a query containing a space, an umlaut and an & comes out encoded identically in WORT1 and WORT2, and that the other parameters stay intact.